On a Minsheng terminal, screens that print or talk to the terminal have no dependable way to learn when the app's link to the device service comes up or goes down. Today they can only assume the device is ready. The app should announce both moments to anything inside it that is listening: once when the device service connects, and once when it disconnects as the app terminates. At each announcement, the app's own "is the device connected" answer must already match the event. This lets screens wait for the terminal instead of printing too early.

In the print activity's test, the existing Minsheng test builds its terminal inline. It takes the Robolectric application as MainApp, installs a package named com.dalsalin.jointpayapp, and calls app.onCreate() again so the app notices it is on a Minsheng terminal. It then idles the main looper and checks the lines that PrinterWrapper printed. Nothing in the test covers the connection lifecycle. The new behaviour needs its own test, and the second test needs the same setup, so I am moving that setup into a small private helper that both tests call.

The new test registers a receiver with LocalBroadcastManager for the connect and disconnect actions that MainApp exposes. I am using in-process broadcasts rather than a callback interface on MainApp, because several screens may want to listen and each can register and unregister on its own without MainApp keeping a list. Each time the receiver hears an event, it records the action together with app.isDeviceConnected(). Recording both pins down the ordering: the flag has to be set before the connected event goes out, and cleared before the disconnected event goes out. The expected result is exactly two entries, connected with true and then disconnected with false. That also rules out duplicate or missing events.

One timing detail matters. The receiver is registered after onCreate() but before the looper idles. This only works if the connection is delivered asynchronously on the main looper, which is how a real service binding behaves. MainApp must therefore not send the connected event synchronously from onCreate(), or the test would miss it. After app.onTerminate() I idle the looper again, because local broadcasts are dispatched on the main thread.

At the end, the test deletes the cashier package from the package manager. This is probably a precaution so the installed package does not leak into other tests that share the environment. On the production side, MainApp still needs the two action names, the isDeviceConnected() accessor, and the sends in its connect and disconnect paths. Other files in this change are adjusted alongside it.